The hash and string-building helpers are spread across several classes all named AdapterUtil, each in a different package. Data classes import whichever one they happen to find, which is confusing and hard to maintain. Every data class should use a single shared helper class for its hashCode and toString work.

RecentBirthplace already imports HashCombiner from com.briverix.mingguan.data.room, yet its hashCode starts the chain with AdapterUtil.mixDoubleHash from the adapters package. It seeds the chain with longitude and region.hashCode() * 31 and a factor of 31, then folds in the remaining fields. The same helper routines live under AdapterUtil in adapters, util, f4, app.common and others, and classes in ui.input pick among them without any pattern. I am pointing every caller at HashCombiner rather than picking one of the AdapterUtil copies, because HashCombiner is already imported here and is meant to be the shared home.

In this file's hashCode, the only thing that changes is the owner of the mixDoubleHash call. The arguments and the order in which fields are folded stay exactly as they are, and the adapters.AdapterUtil import goes away. I still need to check that HashCombiner.mixDoubleHash has the same signature and computes the same result. If it differs, hash values change and any stored or compared hashes would break. A test should confirm that equal instances give equal hashes and that the values match those from before the switch. The non-null requirement on region for hashCode is a separate matter and is not part of this task. Other classes such as Tile, SolarDateTime and Shichen need the same switch.